The order-filtering code in DbOrder keeps a set of per-criterion flags (for start date, end date, selected user and search text) that it sets but never reads. They clutter the filter-building loop and suggest logic that isn't there. Remove that dead state so the code reads cleanly, with filtering behaviour left exactly as it is.

The loop in DbOrder walks the incoming name/value pairs. For each of sdate, edate, slctUser and txtCriteria it appends a condition to whereClause, adding " AND " when the clause already has content. It then pushes the value onto params in the same order as the placeholders. Alongside this, it sets isdate, iedate, islctuser or isearch to 1. As far as I can tell nothing in the method reads those ints back. Whether a condition was added already shows up in whereClause and params, so the flags add nothing and mislead a reader.

I only delete the declaration and the four assignments. I leave the branch structure, the AND joining and the order of params.addElement calls alone, because the binding loop relies on placeholders and params lining up. Before deleting, I still need to check that no later code in the method refers to these names, since that would stop it compiling. Behaviour should not change. A test should feed combinations of the four criteria, including none and all of them, and confirm the resulting whereClause and the order of params are unchanged.